Our list adapters, GoodsOwnerAdapter among them, implement a project-local AdapterModule marker from the core package instead of the library's own load-more module interface. They should declare BaseRecyclerViewAdapterHelper's load-more support directly, so the paging adapters rely on the library's standard contract rather than a project-specific indirection.

GoodsOwnerAdapter extends BaseQuickAdapter and also implements com.dorvilix.chaohaoyun.core.AdapterModule. The library enables its load-more behaviour when an adapter implements its own LoadMoreModule interface. Implementing a local type probably only works if AdapterModule itself extends LoadMoreModule. That indirection hides what the adapter actually opts into, and it couples every adapter to core for something the library already provides. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and swap the import. The other core imports, OnOwnerSelectListener and setClick, stay as they are. I keep the rest of the class the same, including the selectListener field and the layout resource.

The same swap has to happen in every adapter that uses AdapterModule. That covers TransactionRecordAdapter, QrCodePackageAdapter, FindGoodsMatchRouteAdapter, DepositAdapter, the withdrawal adapters, DispatchManageAdapter, SelectDriverAdapter, GoodsCodeAdapter, and possibly more. Once nothing references AdapterModule, it can probably be removed, but I still need to check whether it adds members that some caller uses. A test should confirm that these adapters still expose loadMoreModule and that paging lists still trigger load-more at the end.